The week-class popup setup in SchoolFragment still casts every findViewById result explicitly, even though the lookups now infer the target type. Those casts are noisy, are flagged as redundant, and hide the real types. The lookups should read cleanly without the casts, keeping the same behaviour, matching the same cleanup being done across the other screens.

In SchoolFragment, the method that builds the week popup inflates pop_school_look_weekclass. It then fetches the close ImageView and the gl_week_num GridView through findViewById. Each call is wrapped in a cast, to ImageView and to GridView. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I can drop them and leave the local ImageView declaration and the pop_gl_week_num field as they are. The ids, the dismiss click listener, the setOnDismissListener(mDismissListener) call and the adapter setup all stay unchanged.

I am applying the same edit in SchoolListActivity, SchoolListActivity1 and SchoolListFragment1, which repeat this popup pattern, so the code reads the same everywhere. There is one edge case: a cast-free lookup still fails at runtime if the layout's view type does not match the declared type. Behaviour is identical, so a quick check is enough. The popup should open, close via iv_close, and show the week grid.